The generated factory for GetOnboardingShownForLoggedUserUseCase imports and implements an interface called `d` from a package named `v2`. Every other factory uses the standard dagger.internal.Factory type. This one should use that same type too, so it matches the rest and wires into the component consistently.

Right now GetOnboardingShownForLoggedUserUseCase_Factory implements `d<GetOnboardingShownForLoggedUserUseCase>`, imported from `v2.d`. What `d` is is unclear; the name says nothing. The sibling factories are all moving from `v2.Factory` to `dagger.internal.Factory`, so this file is the odd one out. It implements a single-letter interface where the others name Factory. I want it to implement `dagger.internal.Factory<GetOnboardingShownForLoggedUserUseCase>` like the rest. Only the import and the `implements` clause change. The two provider fields, profileManagerProvider and userRepositoryProvider, stay as they are, and so does the per-call provider lookup described in the class comment.

I could keep `d` and alias it somewhere, but that keeps an opaque name around for no benefit. It's better to point straight at the Dagger type. I still need to check that nothing else refers to this factory as a `d`, for example a component wiring or a cast, and that `v2.d` isn't used elsewhere once these imports go. The real test is compilation: the component should build, and get() should still return a new use case.